If someone opens an inspection form and taps "Add room" before the room metadata has been synced to the device, the Add Room screen does not behave. The room type spinner and the floor spinner should each show just "None" until metadata arrives. The screen must not break, and no blank floor entry should appear.

At present, getRoomTypePickListFromSoup returns null when the "MetadataRoom__c" soup is missing. A second picklist method further down in RoomSoupManager does the same. The comment says this is on purpose, but callers building the spinners probably expect an array. They either fail on null or skip adding "None". The floor builder has a similar problem: it always adds "None" and then splits floorList on ", ". When sfloors is empty, floorList is probably an empty string, and splitting it yields one empty element, so a blank floor entry appears after "None".

I'd rather fix the source than add null checks at every caller. Both methods already start with an empty recordType array, so I return that when the soup is missing and update the comment. For floors, I skip the split when sfloors is empty. The test should drop the soup after launch, open the form, and click "Add room". It should then assert that both the room type and floor spinners contain exactly "None". The openSite helper probably needs to avoid relaunching when an activity already exists.